Null checks on parameters across the bindings and providers go through an unclear helper, `ts.i_2.f`, whose name says nothing about what it does. In `ProductTileBinding`, and in every similar spot, the check should use Kotlin's standard named null-check so that readers and tools can see a named not-null guard on the value.

In `ProductTileBinding`, when either dirty bit in mask 257 is set, the code takes `this.textView` and passes it with the label "view" to `ts.i_2.f`. Then it reads the parent to look for a `ConstraintLayout`. Nothing in the call tells a reader that this is a not-null guard. Elsewhere the same helper takes names like "api", "<this>" and "suggestion", which suggests it is a named parameter null check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same "view" label, and add its import. That should leave the behaviour as it is, but I still need to confirm that `ts.i_2.f` really is that check. Otherwise the exception type or message could change.

The same swap is going into the other bindings and DI providers. Some of them import `ts.i_2` directly and drop that import. A search should confirm that no call site is left and whether `ts.i_2` can be deleted. A useful test would bind a tile with a bit in mask 257 set and check that the constraint update still runs. If a null-view case can be reached, the test should also check that the failure still names "view".